In the delayer button behaviour, the runtime switch for slow motion is held in a field called `enabled2` and set through a private `setEnabled` method. Those names are confusing. `enabled2` says nothing about what it controls, and `setEnabled` sits right next to `isEnabled` and `saveEnabled`, which deal with the stored setting, so readers mix up the runtime state and the persisted setting. I want the runtime flag and its setter renamed so they clearly refer to slow motion, with behaviour unchanged.

The class keeps two related notions of "enabled". One is the saved setting, reached through `isEnabled()` and `saveEnabled(...)`. The other is the in-memory flag `enabled2`, which the timer's `onTimer` checks before calling `activateSlowMotion()`. The private `setEnabled(boolean)` only assigns `enabled2`. When `ScreenNavigator.enabled` is true, it is forced to false without touching the saved setting. Otherwise it is copied from `isEnabled()`. The click listener flips the saved value, copies it back, and calls `resetSlowMotion()` when the flag ends up false. Nothing is wrong with the logic. The problem is that `setEnabled` reads as if it writes the same thing `isEnabled` reads, and the comment in the click handler is needed just to explain the round trip.

I'll rename the field to `slowMotionEnabled` and the setter to `setSlowMotionEnabled`. I'll also update every use: the timer check, the two call sites in the setup branch, the two uses in the click listener, and the comment mentioning the old name. I'm keeping the setter rather than writing the field directly, because the call sites read well with it. I'm not renaming `isEnabled`/`saveEnabled`, since they describe the stored setting and may be used elsewhere. They still need a look. Both renamed members are private, so no other file should be affected.

No behaviour changes, so a test only needs to confirm the existing contract. With navigation forced on, the timer never activates slow motion. A click toggles the saved setting, and turning it off resets slow motion.